The playback test builds a stop menu item by writing out its full package-qualified class name inline, while every other Robolectric type in the file comes in through an import. The inline name is noisy and inconsistent with the rest of the test code. It should read like the surrounding imports, with no change in behaviour.

In PlaybackTest, the stop step calls activity.onOptionsItemSelected with a new org.robolectric.fakes.RoboMenuItem for R.id.stop. The fully qualified name is the only one of its kind among the Robolectric classes used here. Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource are all imported. A sibling test in TrackInfoTest has the same issue with java.nio.charset.Charset in its bytes helper signature, so I'm tidying both in the same way. In each file I add an import and use the simple name.

The risk to check is a clash: another class named RoboMenuItem, or an existing import that already brings that simple name in. Nothing visible in this file's imports suggests that. Behaviour stays identical, because the same class gets constructed with the same id. No new test is needed. The existing assertions on AudioService.PlaybackState.Stopped and on the visibility of play and pause already cover this path, and they just need to compile and keep passing.